Under Robolectric, the app's UI tests leave stub-server answers still arriving when a test ends. Those late answers can land in whichever test runs next and make it flaky. Every test class should let pending answers settle before the next test starts.

Right now BookTest is a plain class run by RobolectricTestRunner, as are its siblings. Nothing runs after each test, so requests the app has sent to the StubServer can still be answered once the assertions finish. Those callbacks then run during the next test, probably in the form of stray toasts, list updates or dialogs. Copying an @After method into every class would repeat the same wait a dozen times. A small abstract base class holds a single @After hook that keeps driving the app through AppRun.waitFor for a short fixed window. Each test class extends it and picks up the wait without any other change.

For BookTest this only means importing the base class and extending it. Its helpers and tests stay as they are. The same edit has to be made in every other Robolectric test class, including RemindersTest, which doesn't use AppRun itself. A check worth keeping is that running these classes back to back no longer lets one test's toasts or list contents leak into the next.